The adapter's static click handlers take their adapter argument under the name `this$0`, and that name hides what the argument is. Give the parameter a readable name that says it is the adapter, and keep the click behaviour exactly as it is.

In RecallImagesAdapter, the static helpers `onDeleteClick` and `onRecyclerItemClick` take the owning adapter as a parameter called `this$0`. Its null check also reports that same string. Each helper calls `deleteListener` or `listener` with the bound position and `recalls.get(position)`. It is unclear why the name looks like this. It reads badly and blurs the fact that these are plain static methods receiving the adapter explicitly. Sibling adapters use the same pattern, with `this$0` in RePdiListAdapter and JobCardListAdapter and `$this` in HistoryAdapter and CounterMeasurePdiAdapter. I'll rename the parameter to `adapter` in all of them, so the convention stays consistent.

This is only a rename. The parameter name, the string passed to `Intrinsics.checkNotNullParameter`, and every use inside the body all change together, so a null argument is reported as "adapter". The method signatures by type stay the same, so callers need no edits. A quick check that a delete click and a row click still pass the right position and recall item is enough.